The rewarded-ad progress timer decides whether to use the animated progress setter by comparing the SDK level against a bare 24. That number hides what it means. Make the version gate name the platform release instead, so the check reads clearly and is easy to audit, with behaviour unchanged.

In ProgressTimer's tick handling, the progress value is computed from totalDuration minus millisUntilFinished, divided by 50. If the delegate's progressBar is non-null and Build.VERSION.SDK_INT is at least 24, the timer calls the two-argument animated setProgress. Otherwise it falls back to the plain setter when the bar exists. The comment already explains that the animated setter arrives in API 24. The literal still forces a reader to map 24 to a release, and it is easy to mistype.

Build.VERSION_CODES.N has the value 24, so swapping it in keeps every branch identical, including the null-bar case. I am keeping the two-branch structure instead of folding the null check into one outer block. That keeps the change minimal. Other files may hold similar bare API numbers and probably deserve the same treatment, which still needs a look. A test would pin down that the animated path runs at API 24 and above, the plain path runs below 24, and a null bar calls neither.